Several of our composable restart lambdas no longer compile against the Compose runtime and UI libraries the project now links with. They refer to the modifier type, the composer type and the changed-flags helper by names those libraries do not expose. One branch of StringContentLambda also calls a full-screen loader at a location that does not resolve in this build. I want these classes to build and link again with no change in behaviour. Each branch should still call the same composable with the same modifier, text and forced-recompose flag, so screens keep restarting correctly.

StringContentLambda is a Function2 that keeps a modifier, a text string, the caller's changed flags and a kind selector. In invoke it switches on kind. Each branch casts the first argument to the composer type, ORs bit 0 into the stored changedFlags, and passes the result through the changed-flags helper. It then calls one composable with the new flags, the composer, the modifier and the text. Kind 0 goes to com.paytm.pgsdk.h.n, kind 1 to com.fasterxml.jackson.databind.annotation.m.h, kind 2 to ElderlyBannerComposables.BannerContent, kind 3 to the loader and the default to TransactionTabScreenComponentsKt.VaultImage. The logic is fine. The problem is the type and function names. androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags do not resolve against the libraries we build with. Those libraries expose the same roles as androidx.compose.ui.t, androidx.compose.runtime.o and androidx.compose.runtime.a0.M. I don't know why they carry those short names, but they are what the linker resolves.

I will go with what the libraries actually provide. I could add local typealiases or wrapper shims that map the long names onto the short ones. That would only add a layer that drifts out of step, and the sibling classes would need the same shims. Kotlin typealiases also do nothing for Java sources like these. So I'll retype the field, the constructor parameter and each composer cast, and switch every updateChangedFlags call to a0.M. The argument expression stays exactly changedFlags | 1 so the forced-recompose bit behaves as it does now.

Kind 3 is the one branch where the call target changes, not just a type name. StatusViewsCalls.FullScreenLoader does not resolve. The loader entry point with the same (int, composer, modifier, String) shape appears to be io.github.alexzhirkevich.compottie.internal.animation.expressions.operations.math.q0.m. The package path looks odd for a loader, so I still need to confirm that this is really the full-screen loader and not an unrelated function that happens to have the same signature. Its argument order should also be checked, because every branch here passes the changed flags first and the modifier before the text.

The same renaming has to land in the sibling lambdas: ActionButtonContent, IconLabelContent, PaymentOptionRowContent and LenDenRowContent. They need retyped modifier fields, parameters and locals, composer casts to o, and a0.M in place of updateChangedFlags. Each keeps its existing argument, whether that is a literal 1 or changedFlags | 1. Any other class that constructs these lambdas must also pass an androidx.compose.ui.t, which is worth a search.

A test should build each kind of StringContentLambda and invoke it with a composer. It should check that the matching composable runs with flags equal to a0.M(changedFlags | 1), the same modifier and the same text, and that invoke returns Unit.INSTANCE. Kind 3 deserves its own check, so that the loader is what actually appears on screen.